On the share screen, tapping the video preview is supposed to open the exported video full screen and play it on a loop. Nothing in the share screen's tests checks this. A regression could go unnoticed: the preview opening the wrong file, not looping, or not starting playback at all. I want a test that taps the preview container and confirms that the full-screen preview shows the exact file being shared and that it plays continuously on a loop once ready.

The share activity tests already open the activity on a file in a temporary folder through the `open` helper, and they cover the share dialog and the clipboard. None of them cover the `videoViewContainer` tap. That tap probably adds a preview fragment to the support fragment manager under the tag "video_preview". The fragment holds a `VideoView` with id `videoView`, and its prepared listener turns on looping and starts playback. I still need to check that the tag and the listener behave this way before relying on them.

Robolectric will not prepare media it knows nothing about. So I first register the file path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource(path)` and a short duration. After the click, the fragment transaction is probably posted, so I idle the main looper before looking the fragment up by tag. Checking `shadowOf(video).getVideoPath()` against the path pins down that the preview points at the file being shared and not some default.

For looping, the `VideoView` shadow never builds a real player. Instead I create a `MediaPlayer`, set the same path as its data source, prepare it, and pass it to the listener taken from `getOnPreparedListener()`. The test then asserts that the player is both looping and playing, so a listener that only sets looping, or only starts playback, fails. Because the file never needs to exist on disk, the test doesn't have to write a real video. It adds `MediaPlayer`, `VideoView`, the fragment class and the two shadow utilities to the imports.